Several comments in the cannon class explain positioning and visibility in terms of names like I(), J(), H(), y(), c(true) and h(0f). Nothing in the code is called that; the code uses getX(), getY(), getWidth(), getHeight(), setVisible and setScale. Anyone reading placeBase, the per-type placement switch or the start-animation setup has to guess which value each name means, so the worked examples are hard to check. The comments should name the real properties and calls while keeping what they say, so they can be checked against the code.

The comments in this class describe behaviour correctly, but they use names that match nothing the code calls. In placeBase, the comment says the base follows the group's I(), J(), H() and y(). The code reads cannonGroup.getX(), getY(), getWidth() and getHeight(). The type 12 branch mentions c(true) and c(false), but the call is fightSprite.setVisible(true). The start-offset note refers to h(0f), which has to mean setScale(0f). The lambda inside the move-off sequence says it reads I() and J() into bounds and then tells hitHandler. Why these short names are there is unclear. Each one maps to exactly one call next to it, so a reader has to do that mapping alone.

I only want to change the names, not the claims. The placeBase example stays as it is, only expressed with x, width, y and height: with x = 100, width = 40, y = 200 and height = 60, type 0 puts the base at (100 + 20 − 18, 200 + 30 − 35) = (102, 195). That matches getX() + getWidth()/2 − 18 and getY() + getHeight()/2 − 35. The ordering note in the placement switch also keeps its meaning: the group has to move before placeBase because placeBase reads the group's position and size. With r at (100, 200) and width 40, type 0 sends the group to (100 + 20 − 5, 200 + 30) = (115, 230), which the arithmetic confirms. I could reword these comments more freely. Keeping their structure and swapping only the names keeps the change small and keeps the numbers checkable.

In the code comments I use getX()/getY() where a call is meant, and plain x, y, width and height inside worked examples, where property names read more naturally. For visibility and scale, the actual method names setVisible and setScale are clearer than any paraphrase. Comments elsewhere in the project probably use the same kind of names: effect helpers, the projectile label fade, the drag handler, a frame-based actor and the shader setup. Those should get the same treatment so the codebase reads consistently, and I'll check each one against the call next to it rather than assume the mapping.

This touches comments only, so behaviour is unchanged. If I add a test, it should pin the documented examples so the comments can't drift again. One check: after positioning for type 0 with a group of width 40 and r at (100, 200), the group ends at (115, 230). The other: placeBase with the group at (100, 200) and size 40×60 puts the base at (102, 195).